The step that advances the simulated app host tears down a finished top activity in two places: once when a new activity has been started, and once when it hasn't and a result may need to go back to the caller. The two copies are identical today but can drift apart. I want that teardown to live in one place, with no change in how the host behaves.

Right now the method peeks the top ActivityController before asking shadowOf(app) for the next started intent. Two branches then repeat the same sequence: check isFinishing(), pop mStack, and run pause().stop().destroy(). The first branch runs when the next intent has a component and precedes start(next). The second runs when nothing new was started, and after teardown it hands the finished activity's intent, result code and result intent to the new stack top through receiveResult. That call is wrapped in a catch for the case where the caller used plain startActivity. The only thing the second branch needs from the teardown is which controller went away, so the result can be read from it.

I'll move the check-pop-destroy sequence into one private helper. It returns the destroyed controller, or null if the top was missing or not finishing. The first branch ignores the return value; the second uses it both as its condition and as the source of the result. The helper peeks at call time, not before getNextStartedActivity, but nothing touches the stack in between, so the result is the same. The implicit-intent case (null component) still records the intent in leftApp and returns before any teardown, as it does now. Existing tests for finish-and-start-another and finish-with-result should keep passing unchanged. One worth pinning down: the caller receives the result only after the finished activity has been destroyed and popped.